The presenters no longer build against the reworked shared library. AttentionResult and DataResponse have moved to new packages, and the BasePresenter methods for hiding the loading indicator and showing a message now go by different names. The PublishPresenter flows for uploading and then submitting need to compile again and keep their current behaviour: on failure the loading indicator goes away and the error text is shown, and on success the view is told.

Right now this PublishPresenter imports AttentionResult and DataResponse from com.wrq.library.net.response. In its callbacks it calls dismissLoading and showMessage through PublishPresenter.this. The library now puts AttentionResult under net.bean and DataResponse under http.response, and the presenter helpers are called hideLoading and showToast. That is why this file breaks. The sibling presenters are moving to the same imports and names, so I'll match them exactly and not add local shims or aliases. Shims would only keep the old names alive in one corner. I'm keeping the explicit PublishPresenter.this qualifier. It's harmless, and dropping it is not part of this change.

The behaviour has to stay the same. If the upload fails, the flow stops: loading is hidden and the error is toasted, and nothing is submitted. If the upload succeeds, loading stays visible for the submit. If the submit fails, loading is hidden and the error is toasted. If the submit succeeds, loading is hidden and then onPublishSuccess is called. The comment says onPublishSuccess calls hideLoading again, so I should probably check that hiding twice does no harm. The other presenters and the rest of the library also need a check for leftover old-package imports. A test should pin down three things: an upload failure never starts a submit, each failure hides loading once and toasts errMsg, and a submit success calls onPublishSuccess.